The custom image button crashes when a picture is shown at its natural size. When the requested width, or width and height, equals the bitmap's own size, drawing the button fails because the bitmap it holds has already been recycled. Buttons should display correctly at any size, including an unscaled one, and the source bitmap should still be freed whenever a separate scaled copy is made. The image-scaling helpers in the reading list adapter have the same pattern and should behave the same way.

Every sizing path in myImageBtn works the same way. It builds a Matrix with postScale, calls Bitmap.createBitmap(bmp0, 0, 0, width1, height1, matrix, true), stores the result in resizeBmp and then calls bmp0.recycle() unconditionally. The comment assumes the result is always a fresh copy. However, when the scale is exactly 1 and the region covers the whole source, createBitmap probably returns the source object itself. In that case resizeBmp and bmp0 are the same bitmap, and we recycle the very bitmap we then pass to setImageBitmap. The view tries to draw a recycled bitmap and crashes.

The smallest fix is a reference check before each recycle: recycle bmp0 only if resizeBmp != bmp0. I prefer this to skipping the scale when the factor is 1, because it also covers any other case where the platform hands back the source. The scaling code stays as it is. The guard goes into all four paths, including the two-axis setBmpAndSize. Its doc comment has to be corrected, because it promises the passed-in bitmap is recycled, and that no longer holds when it is shown unscaled. The caller rule does not change: they still must not reuse it. The adapter recycles sourceBmp after createBitmap in three places, and each gets the same guard.

A test should show each method with a bitmap and a target size equal to its own size, then check that the button draws and its drawable's bitmap is not recycled. A second case with a different size should check that the source is recycled and the copy is not.